The login and account screens still call helper names that the shared component library no longer offers: the old toast call, the old task-running calls on the presenter base, the old argument hook, and the old phone-number check from the common util package. Bring the auth-code presenter in line with the library's current helpers so the module compiles again and behaves as before.

AuthCodePresenter.sendCode first rejects an empty phone with a toast. It then strips spaces, checks the number with ValidateUtils.isMobileNumber, and hands a SendCodeTask to runTask. The base presenter and the helpers have moved on. Toasts now go through ToastUtils.showToast, tasks through runApiTask or runApiTaskWithCallback, and the phone check becomes AppUtils.isPhoneNumber from com.leaf.component.helper. So I switch the import and the three calls here and keep the flow exactly as it is: reject empty input first, strip spaces, validate, then send. I map the calls one to one and don't add any wrapper, so each presenter stays easy to read against the base class.

Whether AppUtils.isPhoneNumber accepts the same numbers as the old check still needs a look. A test should assert that "138 1234 5678" passes once spaces are stripped and that an obviously bad number shows the invalid-number toast. The same renames have to be made in the login, register, forget-password and bind-phone presenters, in SendCodeTask, and in ResetPasswordTask, including the parseArguments→initArgs override.